When the home screen's status page is shown, or shown again after switching tabs, it does not reflect the current link and battery state straight away. With the headset already connected, the page should show "Connected" and the current battery level as soon as it appears, without waiting for the next update.

In the fragment I register statusViews as a listener on BatteryNotification.SHARED_STATE, inside a synchronized block. Nothing makes the views draw the state that already exists, so they stay blank or stale until some later event arrives. When the link is already open before the page shows, that event may never come. The simplest fix I can see from the code is to push one event into statusViews myself after registering. I get the GaiaClient for the "address" argument, which can be null. I send RemoteState.SOCKET_OPENED when the client exists and isOpened(), and SOCKET_CLOSED otherwise. Handling that event should, probably, also make statusViews read SHARED_STATE's values. That still needs checking in the listener.

The BatteryNotification side needs its own fix. After Bluetooth goes off and on, the first level update must make icon1 visible again and hide text2. A fragment test should open a link, launch home, then switch tabs away and back twice. Each time the page should show "Connected" and a battery line starting "Battery 67%".